The upload-date chip code in DocumentListViewModel names the two ends of the selected date range `date1` and `date2`, so it is unclear which is the start and which is the end. Rename them so the range reads clearly, leaving the chip text unchanged.

The upload-date chip is built only when both `selectedFromUploadedDate` and `selectedToUploadedDate` on `currentUserFilterOptions` are non-null. The nested `let` blocks bind them to `date1` and `date2`, and those values are formatted with `SimpleDateFormat("MMM dd")` into a "start - end" string. That string is then wrapped in a `ChipFilterData` of type `FilterType.UPLOAD_DATE`. The generic names hide which value is the lower bound. A later edit could easily swap them without anyone noticing, and the chip would then read backwards.

I'm renaming the lambda parameters to `fromDate` and `toDate` so they match the property each one comes from. Both the declarations and the uses inside the format template have to change. This is only a rename: the null checks, format pattern, separator and chip construction stay as they are, so behaviour doesn't change. A test could check that a from/to pair gives a chip whose text has the from date first, formatted as "MMM dd".